The email login page does not follow the login state the way the rest of the login flow does. It reads a raw `store` field from a general view model. It should watch the login view model's published state, so that progress, errors and success show up on the page.

Right now the fragment subscribes to `getViewModel().store`, reaching straight into a field on whatever the general view model getter returns. The observer wrapper of kind 2 is meant to carry the email login page's login state into `DispatchLambda` kind 23. The data should therefore come from the login view model's own state accessor, not from a bare field that is probably an internal holder. Going through `getLoginViewModel().getState()` ties the page to the login view model's public contract, and it stops the page depending on how the store is held inside.

I keep `getViewLifecycleOwner()` as the owner, so delivery still stops once the view is destroyed. I still need to confirm that `getLoginViewModel()` is reachable from this fragment and that `getState()` returns LiveData. I also need to check that the values it emits have the type the kind-23 handler casts to. A test should pin down that a state emitted by the login view model reaches the handler while the view exists, and that nothing arrives after the view is torn down.